Lexing access-widener files slows down badly on large files where class types lack their closing ';'. Each such word seems to scan far past itself looking for one. The tokens produced should stay exactly the same, but lexing should be fast enough for editing large files.

For a class type, the lexer makes two separate calls to find: one for the first whitespace and one for the first ';'. It then compares the two positions. The ';' search does not stop at the end of the word. When a word has no semicolon, it runs on through later lines, probably all the way to bufferEnd if no ';' follows. With many such words, lexing cost grows roughly with the square of the file size. The result is correct, but the work is wasted, since anything past the first whitespace cannot matter.

I'll make one call to find that stops at whichever comes first, ';' or whitespace, and then check which character it stopped on. Before reading that character I have to check stop < bufferEnd, because find probably returns bufferEnd when it hits nothing. That covers a word that ends the file. The outcome matches today's: a ';' before any whitespace gives CLASS_VALUE ending just after the ';', and anything else gives BAD_CHARACTER up to the whitespace or the end. Tests should pin down these cases: a ';' right at the word's end, no ';' before a newline but one on a later line, and an unterminated word at the end of the buffer.